Editing a row after a sort has moved it into the new row's place breaks. The row's reused spinners are still sitting in the cell strip that the grid moved them into, so re-adding them fails or leaves them in the wrong place. Editing must work again, with each spinner back in its own row.

When a row is rendered again, the code reuses the spinner stored in spinnersCI[positionBase][isCITemp]. It keeps the spinner object so that the selection survives. Before adding the spinner back, it calls viewBase[positionBase].removeView on it, which assumes the spinner's parent is still that row. That assumption fails once GridView has moved the spinner into a cell strip, for example after a sort shifts rows. The removal from the row then does nothing, the spinner keeps its other parent, and adding it again fails because an Android view can have only one parent.

The fix is to detach the spinner from whatever parent it actually has. I ask getParent(), and if it is not null, I cast it to ViewGroup and remove the spinner from it. The null check also covers a spinner that is already detached. I also update the comment so it names both possible parents.

The test sorts, then clicks btnEdit[2] on the fresh adapterBase. It asserts that spinnersCI[2][0]'s parent is viewBase[2], which pins down that the spinner ends up back in its own row.